The canvas class that draws sprites, images and bitmap-font text is hard to read. It builds two screen commands that are never attached to anything. Several void methods end with a needless return. Some locals are declared on one line and assigned on the next. The glyph lookup works out letter and digit offsets by casting to byte and subtracting magic numbers. I want this code tidied so it reads plainly and is easier to maintain, with no change to what the game shows or how it behaves.

Right now the WhackCanvas constructor calls new Command(" ", Command.OK, 1) and new Command(" ", Command.BACK, 2) and throws both results away. They are never added to the canvas and no listener is set on them here, so they do nothing except allocate objects. The Command import exists only for them. Both calls and the import can go without any visible effect. Likewise, the trailing return at the end of the void methods, the one that clears an image slot and drawSprite, is dead syntax. In drawImage, drawSprite and drawChar, locals such as ox, the four clip values and i are declared first and assigned later. Declaring each one where it is initialised is equivalent and easier to follow.

glyphIndex is the one spot where I have to check that the rewrite means the same thing. It currently computes ((byte) c - 48) % 10 and the same pattern with 65 and 97. Each branch is guarded by a range check ('0'..'9', 'A'..'Z', 'a'..'z'), so c is always plain ASCII below 128 there. The byte cast therefore never changes the value. Writing c - '0', c - 'A' and c - 'a' gives identical results and makes the intent obvious. The % 10 and % 26 stay. They are redundant after the range check, but keeping them adds no risk. Characters outside these ranges still fall through to the punctuation checks and the default of 40, which I leave untouched.

In the midlet class I am also dropping a redundant return at the end of the pause handler. The `if (!firstStart) return;` guard in startApp is a different case because it is not purely cosmetic. If execution can reach that point with firstStart already false, removing it means a second MoleGame gets built and set as current. I need to confirm that the earlier resumeRequest branch catches every non-first start before I drop the guard.

None of this should change output, so a test should check that. glyphIndex should return 0–9 for digits, 10–35 for both upper and lower case letters, 36 for '!', and 40 for an unknown character. drawSprite should restore the original clip rectangle after drawing. Pausing and resuming the midlet should keep the same game instance rather than creating a new one.